The click handlers in CongratulationDialog still log their events through the old generic analytics call. Other screens are being moved to the Firebase event logger. The bonus OK click and the one-rupee recharge click should go through that same logger, so dialog clicks are reported consistently with the rest of the app.

In the dialog's click handler, the branch is chosen by `bonus`. The bonus branch logs "hundred_rs_bonus_ok_click" and the other branch logs "one_rs_rechargenow_click", both with the "item_click" category, through `CUtils.logAnalyticsEvent`. Each branch then starts a session through `FenvaRoHelper.createSession` with "VUHUN" or "VUONE", guarded by a null check on `context`. The same migration to `CUtils.logFirebaseEvent` is happening in NextOfferDialog, ChatAgainClickListener and the astrologer adapters, so this dialog should match them rather than keep a separate helper.

I only swap the logging call. Event names, category, session codes, the null check and the recharge-only navigation stay exactly as they are. I still need to confirm that `logFirebaseEvent` takes the same two string arguments and that nothing else in this file calls the old method. A test should check that each branch emits its own event name with "item_click" and still creates the matching session code.